The theft-alarm notification code, and the app-rater preferences code, pass bare integers to Android APIs, so it is unclear which sound, vibration or light defaults the alarm uses. Readers should see the intent without changing what the alarm does.

In ShowCDialog the alarm notification builder calls setDefaults(5). That only makes sense if you remember the framework bit values. DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 5 means sound plus lights with no vibration. I'll write it as Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS, which keeps the same value, and import android.app.Notification. I'm not using DEFAULT_ALL or adding vibration: the point is to name what already happens, not to change how the alarm behaves. The rest of the builder chain stays as it is, including the ongoing flag, the ticker and auto-cancel.

ShowCDialogforMain has the same literal, so it gets the same edit. The "apprater" preferences calls pass 0 as the mode, and those become Context.MODE_PRIVATE (also 0) in AppRater, RemindLaterListener and the tests. Since the value is unchanged, the existing launch_count tests should still pass. A notification test could check that the defaults include sound and lights but not vibration.